In LoginActivity, the helper that the account and password text watchers call is named onNavigateClick. The name reads like a navigation click handler, but the method only re-evaluates the login button from the trimmed inputs. Rename it after what it does, so readers aren't misled.

Today onNavigateClick in LoginActivity reads the trimmed account and password text and updates the login button from them. Its only callers are the two text watchers, on accountInput and pwdInput, right after they toggle the delete buttons. Nothing about it is a click or navigation. The same misleading name shows up in several other activities: UpdateInfoActivity, InvoiceActivity, MyOrderActivity, MessageActivity, MyPlateActivity and InfoActivity. Each of those methods does something unrelated, so they are being given their own descriptive names alongside this one.

I'm renaming it to updateLoginButton and leaving the body untouched. It stays final and package-private. The cleanest alternative would be to merge it into a shared watcher, but that changes structure for no gain. I still need to check that nothing else in the project calls it by its old name. No behaviour changes, so the existing login flow is the check: typing into either field should still enable or disable the button the same way.